In MyDynamicsAdapter, the two resource ids given to the image viewer's open and exit animations are stored in fields named as if they were a theme and a style. Anyone reading the click handler is misled about what these values are for. The fields should be renamed to say they are the open and exit animation resources, with no change in behaviour.

The adapter keeps two int fields, themeResId and styleResId, set in the constructor to 2130772009 and 2130772010. The comment there says they are passed unchanged to the image viewer builder on every image click. In the click handler, themeResId goes to setActivityOpenAnime and styleResId goes to setActivityExitAnime. So they are animation resources, one for opening the viewer and one for closing it. Nothing about them relates to a theme or a style. The names are just wrong, and they invite someone to pass them somewhere a theme or style is expected.

The smallest correct fix is a rename to openAnimResId and exitAnimResId, matching the builder methods they feed. I'll keep the literal values as they are. Swapping them for named R.anim references would be clearer, but I can't confirm from here which animations those ids point to, so that needs a separate look. The fields look private to this class, so only the constructor assignments and the two builder calls need updating; I'll still search the project for other references. Behaviour does not change: the same two numbers still reach the same two setters. A test, if one is written, only needs to confirm that opening an image still uses the open animation and closing it uses the exit animation.